The UI code in the tree table and the related panels, wizards and info widgets is full of casts that do nothing. These are casts to a type the expression already has, such as casting `Action.NAME` to String or the result of `getMo()` to Mo. The compiler and IDE flag them as redundant, and they bury the real, meaningful casts in noise. I want these redundant casts cleaned out so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: same action map keys, same parent object selection, same values returned.

In the tree table, the action map setup in the constructor area and the teardown that removes entries both call `getValue((String) Action.NAME)` on the cut, copy and paste transfer actions. `Action.NAME` is already a String constant, so the cast is a no-op. The keys put into the map and the keys removed later therefore come from the same expression with or without it. Further down, two places assign `lRootHolder.getMo()` to `lParentMo` through a `(Mo)` cast. The cast is redundant only if `MoHolder.getMo()` is declared to return Mo. The compiler warning suggests that, but I should confirm the signature before dropping it, since removing a needed cast would not compile. The same pattern shows up across sibling classes: `editor.getText()` cast to String, `getUIMeta()` cast to MetaMo, `CdmeMit.find(...).next()` cast to Mo, and `editor` cast to JSpinner in the spinner info. Those all depend on the declared types of fields and methods, which is why the warnings appear.

I am deliberately not touching casts that still matter. The unchecked `(T)` on the spinner value stays, as does `(Number)` on `getValue()` and `(Long)` on the map lookup. Those narrow from Object and carry real meaning. Removing casts to an identical type changes no bytecode semantics. Casts from a supertype would be a different matter, and I leave those alone. One subtlety is the parent-selection logic in the tree table. When nothing is selected, the root holder's Mo is used; otherwise the first selected Mo. In the second method it returns false on an empty selection or a null root Mo. Both paths stay as they are.

Since this is purely a compile-level cleanup, a behavioural test would not detect anything new. The useful check is that the project builds and the redundant-cast warnings are gone. Existing tests around cut/copy/paste bindings, ideally, would confirm that the action map still registers and unregisters the same keys on allocate and deallocate.